The map screen's location permission check treats the screen as authorized when only one of coarse or fine location is granted, so it can skip requesting the other. Also, location updates keep running after the user leaves the screen without a fix arriving. The check should require both permissions, and the screen should stop its location work when it is destroyed.

Today the permission helper in ActGoogleMap reads both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It only enters the request branch when both are missing, because the two denials are joined with &&. If one is granted and the other is not, it returns true and never asks for the missing one. Its doc comment even says "either", which matches that behaviour. Switching the join to || makes it ask whenever either permission is missing. Both branches already request both permissions with code 99, so nothing in onRequestPermissionsResult has to change. I'll update the comment to say "both".

Separately, apiClient is never disconnected when the activity goes away. If no location fix arrives before the user leaves, the requested updates keep running. I'll add an onDestroy that calls super and then disconnects apiClient when it is not null, since it may never have been built if permissions were denied. Disconnecting ends the updates, so I don't need to remove them explicitly. Tests should cover a partial grant leading to a permission request, and finishing the activity before a fix arrives leaving apiClient disconnected.